SudokuScreenArgs relies on opaque helper calls, `h.y2.u.k0` with methods `g` and `q`, for its equality checks and its null check on the setter. Readers can't tell what those calls do. The helpers should be referenced by their real, readable names so the class is understandable and maintainable, with behaviour unchanged.

Right now `equals` compares `initialSudoku` and `onLeaderboardPromptListener` through `k0.g`. `setInitialSudoku` guards its argument with `k0.q(playableSudoku, "<set-?>")` before assigning it. The names `k0`, `g` and `q` say nothing. From how they are used, they are almost certainly the Kotlin runtime's null-safe equality helper and its parameter null-check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. The alternatives would be `java.util.Objects.equals` or a hand-written null check. I prefer the Intrinsics calls because they match the existing semantics exactly, including the exception type and the "<set-?>" message.

This changes names only. The comparison logic, the `this != other` short-circuit and `hashCode` keep their current shape. Other files probably import the same `k0` alias and need the same treatment. I should check that the Kotlin stdlib is on the compile classpath. A test should confirm that `equals` returns true for equal boards and listeners, and that passing null to `setInitialSudoku` still throws.